The shared test seed now matches a real deployment more closely: it adds a second account and service profile and a default provisioning policy for everyone. The directory entities test still expects the old policy count for a role's members, so it needs to match the new seed.

The test builds a membership of type 3 for the role "erglobalid=7," under ORG. It then calls searchByMembership with the exact flag off and the draft flag off. Today it expects two policies back: the role's own policy and "Mail for all", which covers everyone. Drafts are left out. The seed now also holds a default policy aimed at everyone. A non-exact membership search therefore returns that one as well, and the count becomes three. I could filter the seed's policy out in the test or give this test its own data. But the point of enriching the seed is that tests run against realistic contents. So I raise the expectation to 3 and update the comment to say that both everyone-policies count and that drafts stay excluded.

The exact-membership search (flag true) that follows probably still matches only policies tied to the role itself. A default for everyone should not show up there, but its assertions still need a look against the new seed. The "Mail for all" filter search expecting 2 should not change, because it matches on the policy's name. The test should pin down that the seed's default policy reaches role members through the non-exact search and that drafts do not.